The crash and error reporting that posts to the health-error endpoint builds its request through in-house HTTP wrapper types with unclear names: a request builder constructed with a magic byte, a "Headers2" object that is really the finished request, and a shared client fetched through an accessor named like a view model. The rest of the networking code is moving onto the standard OkHttp request, body, media-type and client types, and this reporting path should follow. Reports must still be sent the same way, to the same URL, with the same JSON body and the same short timeout on the blocking send.

Both reporting paths, the async one and the blocking one, post to the configured api_host with any trailing slash trimmed, plus "/v1/health/error". Today they make the body with ProfileFileHandler.createRequestBody and a media type from StandingsHelper.parseMediaType. They build the request through a RequestBuilder3 created with (byte) 20, then wrap that builder in a Headers2 that acts as the request. The client comes from PlaybackUtils.getViewModel(), which returns an HttpClient. None of these names say what the objects are, and the other network callers are switching to plain OkHttp types, so this file would otherwise be the one place still on the wrappers.

I will declare the body as a RequestBody with MediaType.get("application/json"), use a Request.Builder with url and method("POST", ...), and obtain the Request from build() instead of wrapping the builder. The shared client will be an OkHttpClient from a properly named accessor on PlaybackUtils. I am keeping CompensatingCall as the call wrapper on both paths rather than switching to httpClient.newCall the way BookmarkSortSync does. This change is about types, and altering how calls are dispatched is a separate decision. The blocking path keeps its derived client: newBuilder() on the shared client, callTimeout set to 3 seconds through AppConstants.checkDuration, and the response closed right away. The builder variable stays typed as HttpClientBuilder and is passed to the OkHttpClient constructor.

Several pieces need a look before this compiles: the signature of ProfileFileHandler.createRequestBody, CompensatingCall's constructor, and whether an OkHttpClient can be constructed from an HttpClientBuilder. Probably each needs an adjustment or already matches. Also, the old accessor may still have callers in files not yet moved over, so it should probably stay until they are.

Edge cases are limited. MediaType.get throws on a malformed type, but the argument is a constant. The blocking path already catches Exception, so any failure there stays contained. A test should pin down four things: a POST to the trimmed host plus "/v1/health/error", the JSON body sent with an application/json content type, the blocking send giving up at three seconds, and the response being closed. Running that test against a mock server would confirm that both paths send the same request as before.